The repository provider factories wrap each module result in a null check called through the unclear name `Preconditions.e`. Readers cannot tell what that call does or why it is there. Every provider should use a clearly named not-null-from-provides check, so the intent is obvious and consistent across the factories.

Right now `provideRepository` calls `createParametersRepository` on the profile repository factory, forwarding the data source factory, base URL, mock flag, cache manager, error reporter, APIM data source and parameters transformer. It passes the result through `Preconditions.e`. I take that to be the guard that rejects a null from a provides method, but the one-letter name hides this. Every sibling repository factory uses the same cryptic call, so the fix belongs across all of them, not just here.

I'll switch to `Preconditions.checkNotNullFromProvides`, the descriptive name for the same check. I'm not rewriting these with inline null checks, because the shared helper keeps the failure behaviour uniform. Before relying on it, I still need to confirm that `Preconditions` actually exposes that method with the same semantics. Argument order and the return type stay exactly as they are. A test should pin down two things: a non-null repository is returned unchanged, and a null result fails the same way it did before.